A list of events fetched without a NextLink still reports that more pages exist. Asking what arrived since a seen event returns the wrong event, or throws when that event isn't in the list. Both should give the newest event, so callers don't break.

When the event list is built from JSON, setNextLink gets jsonSource.optString("NextLink"). With no key this is probably an empty string rather than null, so hasMore likely treats the list as having a further page. I want the missing key to come through as null, so optString gets an explicit null default. The subset from subsetSince fixes its index from getCountSince(eventId), and getTop returns get(index). For a list ordered 9, 8, asking since 8 probably gives the already-seen event 8 instead of 9. Asking since an absent id gives an index equal to size(), so get throws.

The top of "what came since" should be the newest event in the list, which is get(0), whatever the index is. I keep the index fixed for the count, and the doc comment now says getTop is the newest event. An empty list would still fail on get(0), so callers still need to guard that case.

A list event with no Time should also parse, which means Event has to allow a null time. The test builds a list with no NextLink and a timeless event. It should check that hasMore is false, that the time is null, and that since 8 and since 5 both give 9 as the top.